The HTTP helper class and a couple of neighbouring classes use names that make the code hard to read and review. The connection opener carries a meaningless "2" suffix. Locals are named b, ss and data2. One iterator is misspelled "hearer". The certificate trust manager is called TrustAllManager even though it defers to the platform's trusted CAs. Parameters elsewhere are named i, j, s and chookAuthType. I want these renamed so each name says what the thing is or does. Behaviour, signatures visible to other code, and results must not change.

The HTTP utility class opens every connection through a private helper, openConnection2(url, header, cookies...). It throws IOException when the URL is malformed or the connection can't be opened. Its callers are the cookie-aware HTML fetch, the post-for-map method, getForMap, getBody and the manual redirect loop. The "2" implies a first version that these callers should avoid, which sends a reader looking for something that only confuses them. The helper is private, so renaming it to openConnection only touches call sites in this class. Before I do it, I still need to confirm the class has no other openConnection whose parameter list would clash or cause a surprising overload.

The other names in this class are just as opaque. The upload path reads the reply a byte at a time into a ByteArrayOutputStream named b through an int named ss, then decodes it as UTF-8. I'll call these responseBytes and value. In the post method the result map is data2, which is assigned from readResponse(conn) and returned. Calling it response says what it holds. That method's scope needs checking for an existing local or parameter named response, so the rename doesn't shadow or collide with one. The header loop's iterator is hearerFieldsIter, a plain typo for headerFieldsIter.

Outside this class, the trust manager is the worst case. Its doc comment and body say it builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and delegates checkClientTrusted and checkServerTrusted to the platform manager. The name TrustAllManager claims the opposite, and anyone auditing TLS handling would be misled by it. PlatformTrustManager matches what the code does. This is a type rename, so every place that constructs it, probably wherever the SSL context is set up, has to change too. The parameter chookAuthType becomes authType, matching the X509TrustManager interface. In DatabaseHelper, onUpgrade's i and j become oldVersion and newVersion. The comment already says the version numbers are ignored and every table is dropped and reseeded, and that stays true. dropTable and execSqlSafely get tableName and sql in place of s and s1.

I'm keeping this to renames only. The code does invite more: reading a buffered array instead of one byte per read() call, closing the stream in a finally, giving the raw Map parameters type arguments. Each of those changes behaviour or a signature, though. Mixing them in would make the review harder and hide any regression among the cosmetic edits. They can be handled on their own later.

The edge cases are about the compiler. A rename that shadows a field or an outer variable can compile and still change what a line refers to. So for each new local name I check the enclosing scope, mainly response in the post method and value in the upload path, though the header loop in another method already uses value as a loop variable. The null key in the header map, which holds the status line, stays as it is. The redirect loop keeps setInstanceFollowRedirects(false), and readResponse still returns a partial map on failure.

Since nothing observable should change, the main test is that the project builds with no stale references to openConnection2 or TrustAllManager. After that, the existing HTTP and database tests should pass unchanged. If there is no test yet, one worth adding checks that the platform trust manager rejects a chain not rooted in the system CAs. That pins down what the new name promises. Another useful test checks that the post path still returns a map containing the URL and status when reading the body fails.